Visibility calls in the fragments and custom views pass bare integers such as 0 and 8. Readers have to remember what those numbers mean, and some places even carry comments explaining that 8 means GONE. The visibility values should read as their named Android constants so the intent is clear, with no change in behaviour.

In StudyAiWriteFragment, showChapterTabs clears chapterLayout. It then hides chapterScrollView with setVisibility(8) when directoryList is null or empty, and otherwise shows it with setVisibility(0) before building one TextView per directory bean. The literals are correct: 8 is View.GONE and 0 is View.VISIBLE. But they are opaque. The same pattern appears in BaseFragment, MineLearnNewFragment, BaseRefreshRecycler and the two question-help item views, where some comments had to spell out that 8 is GONE. Replacing each literal with View.VISIBLE or View.GONE keeps the values identical, so the early return and the visible branch behave exactly as before.

I am swapping constants, not adding a helper such as setVisible(boolean), because the goal here is readability without touching any control flow. Files that don't already import android.view.View need that import added. Some nearby comments become redundant, but they are harmless. Nothing new needs testing beyond confirming that the build compiles. At most, a check could pin down that an empty directoryList still leaves chapterScrollView gone.